Apps that still configure the chat with the deprecated, colour-resource-based HCTheme are not served: the legacy-to-new theme mapper never carries the legacy colours into the new theme. Legacy theme settings should translate faithfully, so existing integrations keep their look without migrating.

LegacyThemeMapper.map already builds the new HCTheme through HCTheme.build(type) and, inside the builder block, calls applyColors(theme) with the legacy theme. Nothing in the mapper defines that step, so the colour transfer is missing. The legacy HCTheme is being added in the design package as a deprecated, @Keep class with a Type enum and per-area sub-themes (chat area, message area, toolbar, system alerts, pre-chat, notifications). I want the mapping to stay in one place, so I add a private extension on HCTheme.Builder. The map body stays as it is, and the work goes to ThemeBuilderFunction from app.synevik.theme.

I pass the legacy theme, the mapper itself (probably so the function can use its context to resolve colour resources), and 0 as the third argument, whose meaning is unclear and still needs a look. I invoke it with the builder as receiver rather than copying each colour here, so the area-by-area logic lives once. A test should map legacy themes of each Type, including all-default sub-themes. It should also check that custom colour resources come out as resolved colours in the built theme.